If a second connection to the install referrer service starts before an earlier one calls back, the earlier connection's connect or disconnect result goes to the newest listener. Each connection should report its results to the listener it was created with, so callers get the right responses.

Right now ServiceConnectionImpl's constructor writes its listener into the outer InstallReferrerClient's shared listener field. onServiceConnected and onServiceDisconnected then read that shared field when they report 0 or -1. When a second ServiceConnectionImpl is built, it overwrites the field. From then on, the first connection's callbacks go to the second caller's listener. The outer client's state is being used for a per-connection concern, and that causes the mix-up.

My fix is to have each ServiceConnectionImpl keep its own final copy of the listener and use only that copy in both callbacks. I keep the assignment to the outer field, because other code in the client probably still reads it; I need to check where before dropping it. The service and connectionState fields are still shared across connections, which this fix does not address. A test should create two connections with separate listeners, fire the first connection's onServiceConnected and onServiceDisconnected, and confirm that only the first listener receives 0 and -1.